Cart checkout breaks on what the real market API sends. The server reports form field types with their own names ("textarea", "city", "delivery_point"). Checkout only understands its internal names, so it silently drops those fields. A courier note entered in a textarea never reaches the order.

Cart screens also take a community id with the sign convention the API does not expect. The shop menu opens the old cart screen instead of the market one.

Checkout should show every field the server describes, and send notes with the order. Cart and checkout should address the right shop.

Right now the checkout presenter maps a field's "type" string by uppercasing it and looking it up in InputType. Any server name that differs from an enum constant becomes null and the field is dropped. That works only for names that spell an InputType constant, such as "text", "phone" or "city_dropdown". The server's "textarea", "city" and "delivery_point" all disappear. I'll map through FieldType, matching on its id, then translate to InputType explicitly, e.g. CITY to CITY_DROPDOWN and DELIVERY_POINT to DELIVERY_POINT_PICKER. Unknown types still return null and are skipped. Keeping InputType's names aligned with the wire format would couple the UI enum to server strings, so I'm not doing that.

The cart and checkout requests currently pass ownerId.value raw. I'll convert with toCommunityId() before sending in getCart, editCart, getCheckout and createOrder. Builders then take the positive UserId(5), and the tests change from UserId(-5) to match. MarketFragment's cart menu should open MarketCartFragment.Builder rather than CartFragment.NavigationBuilder, and the shop test should expect the market cart's recycler and row ids. Other callers of these builders probably still need a look for the sign convention.

In the checkout test, the fixture should use the real server type names. One test should assert that the note typed into the textarea lands in the created order's "fields" JSON, not just that the address row appears. The shop test gains a cart item for owner -7, so the cart opened from that shop is the shop's own.